The click handling for the colour, login, profile, dialog and payment screens calls shared helpers for localized market text, sharing a colour, analytics events and dialog tracking through names like `j.p`, `e.h`, `b_2.o` and `r.d().e`. These names say nothing, and they sit under packages that look like third-party libraries, so readers cannot tell what a click does or whether library code is involved. I want these calls to use clearly named, app-owned helpers, matching how other screens are being cleaned up. Every click must behave exactly as it does now.

Each branch of `ClickDispatcher.onClick` picks its behaviour by `variant` and casts `holder` or `target` to the expected fragment or dialog. Several branches call shared helpers by unclear, fully qualified names. `androidx.activity.j.p(context, key)` returns the text for a key such as "login_error_go_online_add" or "ecommerce_standarddeliverytitle". `androidx.appcompat.e.h(activity, uid, label, 0)` shares a colour. `com.facebook.internal.security.b_2.o(category, action, label)` records an analytics event. `androidx.room.r.d().e(dialog)` takes a dialog out of some registry after it is dismissed. All of these are probably app code, despite the `androidx`, `com.facebook` and `androidx.room` package prefixes, and nothing at the call sites says what they do.

The problem is readability. A reader of variant 15 cannot see that dismissing the dialog also unregisters it. A reader of variant 13 cannot see that "Product Finder Click" is sent to analytics. I will route each call through a named helper in the app's own packages. Text lookups go to `MarketTexts.getText`, sharing to `NumberAndShareUtils.share`, event tracking to `EventTracker.trackEvent`, and dialog tracking to `DialogRegistry.getInstance().unregister`. The same helpers are being adopted in `MyIdeasFragment`, `ColourOfTheYearFragment` and `ProductClickListener`. In those files, `register`, `unregisterDialogFragment` and `AnalyticsEvents.logAddToWishlist` replace the other forms of the old calls, so the vocabulary matches across the codebase.

I considered keeping the old targets and only adding short imports, the way `ProductClickListener` imports `androidx.activity.j` today. That shortens the lines but keeps the meaningless names. It also leaves the app coupled to package paths that look like library internals. Replacing the text lookups with plain Android string resources is also wrong: the keys look like server-driven market text, not `R.string` entries. Named app-level helpers with the same signatures keep behaviour the same and make intent explicit.

Behaviour must not change, so the argument semantics need care:
- Several callers pass a nullable context, such as `detail.activity`, `profile.activity`, `frag.context` and `home.context`. `MarketTexts.getText` has to accept null in the same way the old lookup did.
- The share call passes `0` as its last argument, and that value must keep the same meaning in `NumberAndShareUtils.share`.
- In variant 15 the order stays the same: `dismiss()` first, then unregister.
- In variant 9 both messages are still resolved before the account manager is checked, because the prompt and `FavouriteLoginCallback` both use them.
- The sign-in prompt text stays the sign-in label, a single space, then the description.

I need imports for `MarketTexts`, `NumberAndShareUtils`, `DialogRegistry` and `EventTracker`. No fully qualified calls to the old names should remain in this file. The other files that use these helpers change alongside this one. I still need to check whether anything else in the project refers to the old entry points, and whether they can eventually be removed or must stay as forwarding shims for now.

Tests should confirm that each variant still resolves the same keys through the text helper:
- Variant 0 sets "launch_page" from "scanner_colour_picker_title".
- Variant 18 builds `DeliveryInfoDialog` with "ecommerce_standarddeliverytitle".
- The profile confirm dialog gets its message and button labels from the three expected keys.

A test for variant 15 should check that the dialog is dismissed and then unregistered. A test for variant 13 should check that "Product Finder Click" / "Click" with the colour's primary label is tracked before navigation is considered. A test for variant 12 should check that the share helper receives the colour uid, the primary label and 0.